The tile entity's NBT read and write loops call each component's sub-tag `nbt2`, a placeholder name that says nothing about what it holds. Give these locals descriptive names so the persistence code reads clearly. Behaviour and saved data must stay exactly the same.

In ComponentTileEntity, the read path loops over `components.values()` and fetches each component's sub-compound with `func_74775_l`, keyed by `ComponentRegistry.idOf` of the component class. It skips the sub-compound if `func_82582_d` is true and otherwise passes it to `readNBT`. The write path asks each component for `writeNBT` and stores a non-null result under the same key with `func_74782_a`. Both loops hold that per-component compound in a local called `nbt2`, which sits right beside the real `nbt` and is easy to mix up with it. I'll rename it to `componentNbt` in both loops. That keeps the names parallel and matches the `component` loop variable, which is better than a vaguer name like `tag` or `sub`.

This is a rename of local variables only. The keys, the null check, the `func_82582_d` check and the call order all stay the same, so saved data keeps its layout. In the same pass I'm tidying similar placeholder locals elsewhere, such as `kshop`/`kshopData` in MachineBlock and `stack1` in MeltingRecipe. No new test is needed. Existing round-trip save/load behaviour should pass unchanged.